The game's rule settings and per-game state on Board have names that don't say what they hold. bonusValues actually controls the rummy wild cards, and rewardValue is the rummy points limit. This makes the rules code and its tests hard to read and easy to get wrong. Each field should be named for the rule it stores, and the behaviour should stay exactly as it is.

Board keeps the per-variant rules as static fields with generic names. For mus these are valid2, threshold, scoreLimit and quota. For rummy they are bonusValues and rewardValue, and for the bluff game it is grid. The game state has similar names, such as routes, runs, counts, boardCounts, selected and spareFlag. The save loader in GameScreen fills these from fixed offsets in saveBytes, and the tests drive them through the free-game menu. In this test, the rummy rows toggle what is really the points limit (100 down to 75) and the wild-card switch. Without the wild cards the deck drops from 50 to 48 tiles.

I'll rename the fields to say what they mean: pointsLimit, jokersEnabled, eightKings, pointsToWin, gamesPerSet, setsToWin, multiCardPlay, trumpCard, claimantOut, roundWins, callWinners, stakes, dealtCounts. The method commonBitIndex becomes findFourOfAKind. This is a pure rename, so every reference has to move with it: the save loader, the HUD card count, the menu handlers and all the tests. The save offsets stay the same, so existing saves still load. The existing tests should pass unchanged apart from the new names, which pins down that behaviour is untouched.